The report-discount screen misbehaves in two ways. If picking a screenshot yields no file, an upload is still attempted. If a report is submitted more than once, earlier image URLs pile up in the "images" list. Each report should carry only the current screenshot, and uploads should happen only when a file exists.

In the image-picked handler, `file` is built from the picked result through a nullable chain (`?.let { ... it1 }`), so it can end up null. The code then goes straight into `RxHttp.postForm(NetConfig.uploadFile)` anyway. With no file there is nothing to upload, so I return early right after `file` is resolved. That is simpler than threading null checks through the request. The user can still pick again afterwards.

In `reportDiscount()`, `imageUrls` is a list that lives outside the function, and each call adds `imageUrl` to it. Submitting again, or retrying after a failure, adds the same or an older URL again. I clear the list before adding, so the "images" payload holds exactly the current URL. A test should check two things. After two consecutive `reportDiscount()` calls, the posted "images" list has one entry. When a pick produces no file, no upload request is sent.